The location-mocking class has almost no test coverage: the only check is that a permission request is made when location access is missing. Nothing verifies the behaviour users depend on. Starting should enable the gps, network and fused test providers, and it should report not ready when the app is refused as the mock location app. Each point should reach all three providers, and the last point should be resent on every interval, including after the interval changes. The current position should be readable, and stopping should tear everything down and hand control back to the real providers. Regressions here silently break spoofing.

Today the test class builds a Robolectric activity, wires an `AdrLocation` to it and its `LocationManager`, and checks one thing. Without location permission, a request with code 1000 asks for fine and coarse location. Everything after permission is granted is untested: enabling the test providers, pushing points, periodic resending, reading back, and shutdown. I want tests that cover that lifecycle end to end.

To get past the permission and mock-location gates the way a user does, I grant both location permissions on the application shadow and set the `OPSTR_MOCK_LOCATION` app op for this uid and package. A helper takes the mode, so one test can allow it and another can use `MODE_ERRORED` to show that `start()` returns false and `isReady()` stays false. I keep the `LocationManager` in a field so assertions can read `getLastKnownLocation` for each of "gps", "network" and "fused".

Sending happens on a background worker thread, and Robolectric does not run background loopers by itself. Sleeping in the test would be flaky. Instead I find the looper whose thread is named "LocationUpdaterThread" and is still alive, and idle it explicitly. That means the implementation has to name its thread exactly that, which I still need to confirm or set in `AdrLocation`. Time moves by idling the main looper for a set `Duration`, which advances the shared fake clock. Idling the worker afterwards then runs whatever became due.

The interval test pins the exact timing. After the first fix, 999 ms must not produce a new fix, and one more millisecond must produce one stamped exactly 1000 ms later. I read the timestamp from the gps fix's elapsed realtime in milliseconds. I then change the interval to 300 ms through `setIntervalUpdateMs` and idle the worker so the reschedule is applied. After another 300 ms the fix must sit at +1300, and the same coordinates must still be on all three providers. That asserts both the default period and that a new interval takes effect from the moment it is set, not only after the old period runs out.

Edge cases I want covered: `setLocation` before `start()` returns false. `getCurrentLocation` before any fix returns false and leaves the caller's array untouched. After a fix, it fills in latitude and longitude. Stopping right after `setLocation`, without idling the worker, must still leave the object not ready and reject later `setLocation` calls. Each test provider must be removed, so `setTestProviderEnabled` throws `IllegalArgumentException`. Each real provider must get exactly one legacy location request, which is a single-fix ask so apps get a genuine position back. I count that through the shadow's `getLegacyLocationRequests`.

The worker thread is started by `setLocation`, so I add an `@After` that calls `stop()` to quit it and avoid leaking threads between tests. The last test already calls `stop()`, so `stop()` probably has to be safe to call twice, and also when `start()` never ran, as in the permission test. I'll check the implementation handles that without throwing.